A DialogClassic session, which speaks the older Dialog message protocol over its socket, has no engine behind it. The controls manager only understands DLG requests, so a Dialog client that creates, sets, gets, draws or runs dialogs gets no response. I want such a session to be driven by the same controls manager as a DLG session: same object tree, same attribute handling, same DO and popup behaviour. Each request should get the response the Dialog protocol expects. For example, a GET of "system.id" should return the string "system" with status OK.

Today ControlsManager holds the session's object tree and handles only DLG requests. Each handler, such as handleNew, handleSet, handleGet, handleDo or handlePopupBox, takes a Dlg.Rq object and fills in a Dlg.Rs object. Its constructor takes three arguments: the Dlg session, the application name and a third one. It registers the three built-in entries in a fixed order, starting with system and then application. DialogClassic reads Dialog protocol messages and hands them to a message dispatcher, then sends whatever that dispatcher put on its response queue. Nothing connects the two, so a Dialog client has nothing to talk to.

I could write a separate dispatcher that rebuilds the object tree logic for Dialog messages. That would duplicate every attribute switch and every rule of DO and POPUP, and the two copies would drift apart. Instead I make ControlsManager itself the dispatcher by extending AbstractMessageDispatcher. Each Dialog message but LOAD gets a small adapter that copies its fields into the matching Dlg.Rq, calls the existing DLG handler, and turns the Dlg.Rs into the Dialog response on the inherited `responses` queue, using the inherited `factory` for all but the popup response. A DialogClassic session has no Dlg session and no application name, so a no-argument constructor delegates with nulls, just as a plain DLG session would be built.

The details of the mapping matter. Dialog messages carry "object.path.attr" as one string and the index as "[index]". So I split the path at the last dot, giving a null path when there is no dot, and strip the brackets from the argument. SET must choose V_INT when the value is an int, V_STRING when there is a string, and V_VOID otherwise. For status-only requests, a synchronous request is always answered, but an asynchronous one is answered only when it fails. A GET is always answered. A failed GET carries a null string, and a successful int value goes out as an int. DO is repeated, as in a DLG session, until a rule has produced a path to answer with; on an error status the answer uses rule 0 and the request's own path. LOAD is not supported, so it gets the factory's load response, which the comment says matches DLG_NOFILE, and returns false. The popup response copies the status and the chosen button.

The dispatcher also needs interruptSession. I hide the windows of every EDialog in Dialogs while holding its lock. I start from index 3, because the first three entries are the built-ins, not dialogs.

Other code has to keep up. AbstractControl's setterAttributeValue now declares that it throws Dlg.Status. In AbstractControl, setFont defers giving the other components the font until eloq2swing runs. The key handling gains a modifiers-aware handleSpecificKeys for Enter with a cr rule and for the function keys. I still need to check that DialogClassic builds its dispatcher with the no-argument constructor.

Tests should pin the behaviour at both layers. At the socket level, a raw GET request for "system.id" written to a DialogClassic session should come back as a GET response (code 7) with status 0, a string type of 2, and the text "system" in the string area. At the manager level, the DLG handlers should still create a dialog and round-trip attributes. That covers a dialog title through the container, a PushButton's text through its own switch, and ListBox lines through the GetSet mapper, so the adapters rest on handlers known to behave.